The shared state fields called lastSymbol and lastExchange don't hold a symbol or an exchange. They hold the raw MBO-FEED and MBP-FEED strings that the depth screens cache. The misleading names make the MBO and MBP screen code hard to follow, so the fields should be named for what they actually store.

In AppState, lastSymbol and lastExchange are public static strings. The comments call them the last loaded symbol and the last exchange. In practice, MboActivity and MbpActivity write whole feed strings into them. Any feed containing "MBO-FEED" goes into lastSymbol, and any containing "MBP-FEED" goes into lastExchange. Both screens later split those strings on '*', '|' and ';' to get depth fields, and they match them with indexOf against the current key. The names hide this, and that makes the split logic confusing. I'll rename them to mboFeed and mbpFeed and rewrite the comments to say they hold the last entry of that feed type received by either screen.

This is a pure rename, so behaviour must not change. The reset method should still clear both fields to "". Every reader and writer in MboActivity and MbpActivity has to switch to the new names, and other references probably need a search. An empty or '*'-less stored feed still throws in the split, just as it does now. A test should confirm that reset leaves both fields empty and that the depth screens still parse a cached feed.